The coroutine code spells the same type two ways. One support file declares both a `Continuation` alias and a generic `db0<T>` alias, and both resolve to Kotlin's `Continuation`. `ImportCoroutine` and many other coroutine classes still use `db0<Any?>` for their completion parameters, the `d` cast and the `q` signature, while other code uses `Continuation`. Readers have to map the two names to each other, and `withContext` even casts between them for no reason. Every site should use the one readable name, and the duplicate alias should go.

Right now `ImportCoroutine` takes `completion: db0<Any?>?` in its private primary constructor and in all four secondary constructors. `d` casts its second argument to `db0<Any?>`, and `q` both takes and returns `db0<Any?>`. The support file defines `typealias db0<T> = kotlin.coroutines.Continuation<T>` right next to `typealias Continuation = kotlin.coroutines.Continuation<Any?>`, so `db0<Any?>` and `Continuation` are already the same type. The only problem is that two names cover one concept. `CoroutineHelpers.withContext` shows the cost: it takes a `Continuation` and then casts it `as db0<Any?>` before calling `ie0.E`, which is a no-op.

I'll replace every `db0<Any?>` with `Continuation`, keeping nullability as it is (`Continuation?` for constructor parameters). Then I'll delete the `db0` alias outright rather than keep it as a deprecated synonym, so the compiler finds any use I miss. Because the aliases expand to the same type, the override of `q` in `wt2` subclasses still matches. Whether `wt2` itself declares `q` with `db0` or with the raw Kotlin type still needs a look, since its declaration has to compile once the alias is gone.

The same sweep covers `SuspendTask`, where I'll also rename `create`'s oddly named `db0` parameter to `completion`. It also covers `DelegatingCoroutine`, the channel iterator interface `sr`, `j3`, `p53.b`, the task classes (`ImportTask`, `AccountTask`, `ReadTask`, `SaveTask`, `mk`, `dl1`, `al1`, `UriWriteTask`) and the `AccountLabelTask` function. `withContext` loses its cast. Other files probably reference `db0` as well. No behaviour changes, so a clean build with no remaining `db0` references is the main check. A test that runs an `ImportCoroutine` through `d` and `q` for one of its kinds would confirm the casts still hold.